The TID authorization use case no longer compiles against the reworked `app.auth2.AuthResult` and the renamed success analytics event. It should keep its behavior: cancellations are reported as cancelled, every other failure as failed, and a success is tracked in analytics and its tokens returned unchanged.

Right now `AuthorizeWithTidUseCaseImpl` maps `AuthResult.AuthFailure.Cancelled` to `Error.Cancelled` and `AuthResult.AuthFailure.Failed` to `Error.Failed`. On `AuthResult.AuthSuccess` it tracks `TbankAuthResultSuccessEvent` and returns `authResult.value`. The new result type has no single `Failed` case. The platform client now returns `AuthFailure.ServerFailure` for its errors, and there is also a `ValidationFailure`. Success is now `AuthResult.Success`, and the event is called `TbankAuthResultSuccess`.

The `when` is exhaustive and produces a value, so I list `ServerFailure` and `ValidationFailure` explicitly and send both to `Failed` with their code. I avoid an `else` branch, so that any failure kind added later breaks the build instead of quietly counting as a failure. This relies on both cases exposing `code`, which I still need to check on `ValidationFailure`. On success I assume `Success` still exposes `value`, since the platform client builds it with a positional argument. Tests should cover three things: a cancelled result gives `Cancelled` with the same code, both other failure kinds give `Failed` with their code, and a success tracks the event once and returns the same tokens.